A kiosk link such as one with action=order and a kiosk_id opens the main tabs on that kiosk's restaurant list. That screen should read as a kiosk screen: it should show the kiosk title and offer a close button in its toolbar, next to the kiosk's restaurants. This should hold after the device is turned too. Today nothing checks the title or the close button. Turning the device may leave the user with a plain list, no way out, or the wrong restaurants. The kiosk flow should look the same and keep its list, title and close button across a rotation.

The current deep link test opens the link with `open(...)` and keeps the activity it returns. It then waits until an `AllRestaurantsFragment` turns up somewhere in the fragment tree with an `AllRestaurantsAdapter` on its list, and not the skeleton's placeholder rows. After that it checks `kioskId` is "KIOSK1" and that the list holds 3 items. It never looks at the toolbar, and it never recreates the activity. So a kiosk screen that loses its title or close button, or its kiosk after a configuration change, would still pass.

To cover a rotation I need something that can recreate the activity, and a bare activity reference can't do that. I'll build `MainTabsActivity` through `build(...)` with an `ACTION_VIEW` intent carrying the same URI. That helper probably returns a Robolectric controller, so I can call `recreate()` and get the new instance from `controller.get()`. The fragment lookup must read from `controller.get()` each time, not from a captured activity. Otherwise the second pass would search the destroyed instance.

I won't copy the wait and the assertions after the recreate. I'll put them in one local lambda and call it before and after `controller.recreate()`. The lambda reassigns `kiosk`, so the rest of the test, which goes on to the next location fix through `allRestaurantsViewModel`, runs against the fragment that survived the rotation. That covers the restored state too, not only the first one. Each pass checks four things: the kiosk id, the item count of 3, that `titleLabel` reads `R.string.kiosk_title`, and that the toolbar menu has `R.id.action_close`. That needs `TextView`, the AppCompat `Toolbar` and `assertNotNull` imported.

Some edge cases need care. The lookup takes the first matching fragment across three levels of nesting. If restoring and re-handling the deep link left two kiosk fragments, this might pick a stale one, so the id and count checks stay inside the lambda on purpose. The 600 ms idle before the first wait covers the link being handled. After the recreate I rely on `waitFor` alone, because a restored fragment may show the skeleton again before the restaurants return.

If the new checks fail, the fix belongs in the kiosk fragment and how it is restored. The kiosk id has to come back from its arguments or saved state. The title and the close item probably need setting up each time the view is created, not only once on the first launch. That code still needs a look. The test should pin down that both before and after the recreate there is a kiosk fragment for "KIOSK1" with its three restaurants, the kiosk title and a close action.